ComposeLambda2Wrapper does not compile. Its variant 0 constructor and the matching case 0 in invoke depend on CouponState, HorizontalAlignment and ContentAlignment, and on TypefaceCompatBase.AnimatedVisibilityPanel, and none of these resolve anywhere in the project. Nothing constructs variant 0. The only real use is the asyncImage path, which builds variant 1. The class should build cleanly with just the working variant, and the asyncImage restart path must behave exactly as it does today. The dead variant's text should be kept out of the build rather than lost, so it can be revisited later.

ComposeLambda2Wrapper switches on the field i inside invoke. Case 0 calls TypefaceCompatBase.AnimatedVisibilityPanel with a CouponState, a HorizontalAlignment, a ContentAlignment and a ComposableLambda, and the default branch calls ComposablesKt.asyncImage. The types in variant 0 are probably not declared anywhere, and its callee looks like Compose's own AnimatedVisibility internals rather than app code. No file seems to construct variant 0. The one caller, asyncImage, uses the variant 1 constructor. So variant 0 is a compile failure that earns nothing.

One option is to stub the missing types so the class compiles. That would invent an API for a path nobody reaches. I would rather drop the variant 0 constructor, its case 0 branch and the four imports that only it uses. I'll move that text word for word into a commented-out file that sits outside the build, with a note on why it was removed. I'm doing the same for the dead selectors of ContentInvoker. The shared fields (primary, secondary, options, theme, the change masks) stay as they are, because variant 1 still uses them. The switch on this.i keeps only its default branch, so any value of i now reaches asyncImage. Since only variant 1 constructs the object, the behaviour doesn't change.

Before I finish, I want to grep for any remaining reference to the removed constructor signature or its types. A check should confirm that the class compiles. It should also confirm that invoking a wrapper built through the variant 1 constructor still calls asyncImage with the same arguments in the same order, and with the flags from updateChangedFlags($changed | 1) and $changedMask1.